Opening a detail page for a record, such as a session or a speaker, sends no page-view analytics today, so the server never learns which records people look at. Each detail screen that shows a record should report a page view of that record to analytics.

DetailFragment loads its record in a coroutine on lifecycleScope. It clears the button bar and the overflow area, returns early when record is null, and then builds the toggle buttons. Nothing in that path reports to analytics, although CCPageViewFact already exists and takes a table name, an oid and two optional external identifiers. I want to call CCPageViewFact.track(tableName, oid, null, null) right after the null check, so only records that actually load get counted. Putting it there, rather than in onViewCreated or at the start of the coroutine, keeps missing records out of the counts. I pass null for the two external identifiers because this fragment has no such values.

The coroutine may run again for the same record, for example on a refresh. The updated analytics test expects that opening the same page twice in a row produces only one fact, so I expect the fact itself to drop repeats. I should confirm that before relying on it. The test opens activities s-1 twice and people sp-1 once through DetailScreen. It expects exactly two cc_page_view facts, the item type "activities", the ref values s-1 and sp-1, and the event_oid carried in the base properties.